Two screen tests, the Me share-on-circle test and the Rings go-to-circles test, each carry their own copy of the same check. The check is that the main screen ends on the Community tab showing its first page, the circles. The copies are identical, so they can drift apart and each adds imports of their own. Keep one shared check used by both tests, with the same behaviour as today.

In MeScreensTest, after tapping buttonShareOnCircle, the test opens the next started activity. It finds the BottomNavigationView nav_view and defines a local page() that reads the currentItem of view_pager (a ViewPager2) only while it is shown. It waits until the selected item is navigation_community and page() is non-null, then asserts the pair equals navigation_community to 0. RingsScreenTest does the same after main.restart().resume(), reading from main.get(). The two blocks differ only in how the Activity is obtained, so the natural cut is a helper that takes an Activity.

I'll put assertOnCommunityCircles(main: Activity) on AppScreens, since both test classes extend it. It will use fully qualified names for BottomNavigationView, ViewPager2 and Assert, so the base class needs no new imports. Both tests then make one call. MeScreensTest drops its ViewPager2 and BottomNavigationView imports. RingsScreenTest drops BottomNavigationView but probably still uses ViewPager2 elsewhere, which needs a look. The wait must keep requiring page() != null. Otherwise the assert could run before the pager is laid out and visible. The behaviour the tests pin down stays exactly as before.